On the discover tags screen the pager can come up without its tag pages, because the adapter is attached before it has been given the current tag list. Also, when the tabs are set up more than once, selection listeners pile up and each tab tap is handled repeatedly. The pages should show the tags on the first load, and each tab selection should be handled exactly once.

When the first non-null tag list arrives, the observer sees that viewPager has no adapter yet, attaches pagerAdapter and calls updateTabVisibility(tags). Nothing hands those tags to the adapter first, so it is probably attached empty or stale, and setupWithViewPager then builds tabs from nothing. I'll call pagerAdapter.setTags(tags) just before setAdapter. Later lists skip that branch, so whatever currently hands updates to the adapter on those still needs a look.

The tab setup shows the TabLayout, calls setupWithViewPager and then adds a ViewPagerOnTabSelectedListener plus further listeners. If it runs again, every call adds another copy. Removing listeners before adding them would require keeping references to each one. Instead I'll add a boolean, tabListenersAdded, and return early once it is set. The return goes after setupWithViewPager so that the visibility and pager binding still run every time. A test should show the tag pages on the first emission, and after the setup runs twice, one tab tap should do its work once.